The code does not compile because `MutableState` and `State` are used as raw types without their type argument. This happens in the `SuspendTask` constructor parameters and in several casts, and in the same way in a few other classes. Kotlin requires the type argument, so the build fails until every such usage names one.

Today `SuspendTask` declares its secondary constructor with `backStack: MutableState` and `inPredictiveBack: MutableState`. Case 0 casts `second as MutableState` before handing it to `a0.n0`. Case 11 casts `fifth as MutableState` and `second as State`. Kotlin has no raw types, so each of these is a compile error. The values come out of untyped slots (`first` through `fifth`), and nothing here pins down their element type. The honest choice is `<Any?>`. A star projection would break any writes through `MutableState`, and guessing a concrete type would make an unchecked cast that could hide a mismatch. Where code reads `.value` further down, it already casts the result, for example `filter.value as List<*>` elsewhere. So `Any?` fits how these states are actually used.

The same fix is needed in `ScreenLambda2`, `DispatchLambda`, `TaskCoroutine`, and the `c` property of `o_2`. Callers that pass typed states, such as ones made with `mutableStateOf(null)`, will probably still need a look to confirm their type arguments line up with `MutableState<Any?>`. The main check is that the module compiles. Behavior should not change, since these are only type annotations on casts and parameters.